Calling showLoadingDialog with a null or already-destroyed FragmentManager should do nothing, without trying to add a loading dialog. Today such calls pass the guard and go on into the dialog-creation path. The guard should reject them so callers on torn-down screens stay harmless.

In showLoadingDialog the guard is written as "manager is null, or destroyed, or has no fragment under CustomLoadingProvider.viewKey". Because of the ORs, a null or destroyed manager enters the block, and only the no-existing-dialog case is meant to. The comment even admits this and says the later code adds nothing. That leans on whatever happens further down, which I would rather not depend on. The fix is to turn the condition into the conjunction that was meant: the manager is non-null, not destroyed, and has no fragment under that tag. Kotlin's short-circuit && means findFragmentByTag is never called on null. I'll update the comment so it says these managers fail the check.

Edge cases: a live manager that already holds the tagged dialog is still skipped, the same as before. Tests should cover four cases. A null manager and a destroyed manager should each leave nothing added. A live empty manager should get exactly one dialog, and a second call on it should not stack another.